On the registration screen, the verification-code button countdown keeps running after the user leaves the screen. Each tick still updates the button, which can touch a destroyed activity, leak it, or crash. The countdown should stop when the screen is closed.

Right now getVCodeDelay creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Its onTick writes the remaining seconds into btnRegisterCode, and onFinish resets the button and makes it clickable again. Because nothing holds the timer, nothing can stop it. If the activity is destroyed mid-countdown, the timer still fires callbacks against views of a dead activity. It also keeps the activity reachable through the anonymous class until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy, calling super afterward. Cancelling in onStop or onPause would stop the countdown when the user only switches away briefly, so onDestroy fits better. If getVCodeDelay runs twice, the field only tracks the newest timer. That probably can't happen because the button is made unclickable while counting, which I should check. A test should destroy the activity mid-countdown and assert that no further ticks touch the button.